The user contract only declares the view callbacks. Nothing in it says which user-side operations a presenter has to offer. That covers the address book, coupons, comments and evaluations, orders and logistics, after-sales and refunds, footprints, the profile, and logout. Each screen therefore calls whatever its presenter happens to expose, and the user side does not match the shop contract. The contract should list those operations so that a presenter implements them all and the screens depend on one interface. Several view callback names also need to be brought into line with how the screens now use them.

Right now `UserContract` is an empty outer interface that only holds the nested `UserView` callbacks: counts, tags, images, areas, details, paged orders, after-sales, evaluations and errors. Nothing declares the requests. A presenter for the user pages is free to name and shape its methods however it likes, and an activity cannot code against the contract. `ShopContract` is getting the same treatment, with its requests declared on the outer interface next to its view. I want the user side to mirror that rather than invent a separate presenter interface.

I declare each operation on `UserContract` itself. It takes its plain parameters, then the `UserView` to call back, and in most cases an android `Context`, which is why that import comes in. The groups are:
- about-us
- the address list, add, update, set-default and delete, plus loading city data
- coupons and the coupon list
- completed comments, submitting comments, and unreviewed comments
- order list, cancel reasons, logistics, cancel, delete and status update
- after-sales list, after-sale records, return and refund applications, and record detail
- footprints, user info, refund reasons, and logout

`submitComments` takes a `List<SubmitEvaluateBean>`, so that bean gets imported.

The shapes are not uniform, and I keep them as the calls need them. `getUserInfo`, `getRefundReasons` and `getUnreviewedComments` take no `Context`. The paged calls carry a trailing `int status` after the context: `getCoupons`, `getCompletedComments`, `getOrderList`, `getAfterSalesList` and `getAfterSaleRecords`. I assume it lets the view tell a first load from a refresh or an append, but that still needs checking against the implementations. `getCouponList` has no such trailing argument. `applyReturn` and `applyRefund` differ only in that the return application also carries a `goodsId`.

On the view side I rename several callbacks:
- `showCount` becomes `showStatusCount`
- `showPictures` becomes `showTags`
- `showErrorCount` becomes `showCountError`
- `refreshed` becomes `onRefreshed`
- `showSubtitleCount` becomes `showHintCount`
- `showTitle` becomes `showHeading`

Two callbacks become overloads of one name: `showMine` becomes `showLogistics(MineBean.DataBean)` and `showRecordInfo` becomes `showLogistics(RecordInfoBean.DataBean)`. Java resolves these by the static argument type. A call site that passes an untyped `null` would be ambiguous and fail to compile. Any implementer must also handle both overloads, because an implementer that only overrides one will not compile. It is unclear why the mine data is called logistics, and I should confirm with whoever reads these names that this is intended. `showTags(List<String>)` sits next to the existing `showTag(String)`, which is easy to mix up at call sites.

Every class implementing `UserView` has to rename its overrides in step, and every caller of the old names has to switch. That is probably presenters and adapters that call back into the activities. Whatever presenter does the user-side work must now implement `UserContract`, with every declared method matching these signatures exactly. A presenter that only covered some of these methods before will need the rest added, even if only as stubs. The bean classes this relies on should also be checked. `OrderBean` and `EvaluateListBean` now expose `hasNextPage` on their data, which the paged view callbacks pass along.

For tests, compiling is the first gate. A presenter implementing `UserContract` and a view implementing `UserView` must both build. Beyond that, I want a fake `UserView` driven by a presenter with a stubbed network layer, to check several behaviours:
- a paged order or after-sales call delivers `hasNextPage` and the page through `showOrdersPage` and `showAfterSales`
- a record-detail call lands in the `RecordInfoBean` overload of `showLogistics`, not the `MineBean` one
- a refresh ends in `onRefreshed`
- a failure reports through `showError` or `showCountError` rather than the old names